The camera engine that opens the device camera and reports its preview size and display orientation still relies on the camera helper bundled in the vendor preview library. Other camera and speech code is being moved onto the app's own shared packages, so this engine is now out of step. Keeping it on the vendor helper leaves two copies of the same size and rotation logic, which can drift apart. The engine should use the project's shared camera helper, with no visible change: the same preview size chosen and the same display orientation reported.

Today AiCameraEngine imports CameraUtil from the com.pingan.ai.preview.utils package and uses it in three places. In setCameraParameters, CameraUtil.getPropPreviewSize receives the supported preview sizes with CAMERA_PREVIEW_HEIGHT passed before CAMERA_PREVIEW_WIDTH. The comment says this order is intentional, because the sensor reports sizes in landscape while the app shows the preview in portrait. The chosen size is then applied with setPreviewSize. The other two uses are in the open paths. Each one calls CameraUtil.getCameraDisplayOrientation(mContext, mCameraMode) after setCameraParameters and before cameraHasOpened fires. The second path also logs the width, height and angle.

The project's own camera helper, CameraUtils in the f.g.a.v.b.c.camera package, offers choosePreviewSize and getCameraDisplayOrientation. The package name is unclear, but it is where the shared helper lives. I want a direct swap: the new import, choosePreviewSize in place of getPropPreviewSize, and the new class for both orientation calls. I keep the height-then-width argument order, and I leave the callback and null checks around each call as they are. I could keep a local wrapper around the vendor helper instead, but that would keep the duplicated logic this work is meant to remove. I still need to check that choosePreviewSize picks the same size as getPropPreviewSize for the same inputs, and what it returns when nothing matches. The code reads justSize.width straight away, so a null return would crash. Other callers of the vendor CameraUtil elsewhere in the project probably need the same switch. Related package moves are happening at the same time, such as SpeechManager's fully qualified reference to the relocated speech class.

A test should check, for a fixed list of supported sizes and the portrait target, that the selected preview size matches the old selection. It should also check that the reported orientation is the same for front and back cameras and for each display rotation, in both open paths.